MainActivity keeps the last page's products, its post card states, and whether that page came back empty in public fields, but nothing ever reads them back. This dead state makes the activity harder to follow and suggests a caching role it does not have. Remove it so the callbacks no longer hold on to these lists.

Right now setProducts, setStates and setEmpty each copy their argument into a field on the activity: lastProducts, lastStates and lastPageEmpty. The comment on them says they hold the last page's products and cards and whether it was empty. As far as I can tell, nothing in the activity uses those fields afterward. The screen is built from the start-up data through home and screen. So the fields only keep references to the latest lists and a boolean, which misleads anyone reading the class. I still need to search the project for other readers, since the fields are public. I expect none, because no other file needs changing.

I will delete the three fields and their comment. The callbacks stay as empty overrides because the listener interfaces require them, which matches how hideLoader and showRetry are already written. I considered wiring the data into the UI instead, but that is a feature decision and not part of this cleanup. A test only needs to confirm that calling these callbacks still does nothing and does not crash. After the change the project should still compile.